The recommended-stations fragment is written against short, unclear method names (J0, P0, T0, S0, e1, i1, i2, n1, o1, B0, J(), r0, j2, a2, v0, adapter.l(), MediaControllerCompat.b(...).f().b()) instead of the standard Fragment, RecyclerView adapter and MediaControllerCompat APIs. As a result, its lifecycle hooks, options menu, visibility-driven loading and playback start probably never run as intended, or do not build. It should use the real framework callbacks and calls, and it should record the play location through the history manager the same way the favourites and recent screens do.

Right now the fragment overrides methods named J0, P0, S0, T0, e1, i1, i2, n1 and o1, all marked @Override. It calls helpers named B0(), J(), r0(), j2(), a2(), v0() and P(), and it refreshes its adapter with adapter.l(). By what each body does, J0 is the post-activity setup, P0 enables the options menu, and T0 inflates fragment_recommended. S0 inflates menu_main, e1 handles menu items, and i2 reacts to visibility changes. n1 trims a leading AdItem, o1 is a stop hook, and B0 guards on the fragment being attached. None of these names match the Fragment API this class extends. So the overrides probably either fail to compile or never get called, and the real onCreateView, onActivityCreated and menu callbacks go unimplemented.

The fix I want is to map each method to the framework method its body implies: onActivityCreated, onCreate with setHasOptionsMenu, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, setUserVisibleHint, onStart and onStop. The helper calls follow the same way. B0 becomes isAdded, J becomes getActivity, r0 becomes getString, j2 becomes startActivity, v0 becomes getUserVisibleHint, and adapter.l() becomes notifyDataSetChanged. MediaControllerCompat.b(J()).f().b() becomes getMediaController(getActivity()).getTransportControls().play(). For the options dialog, C2(P(), s0()) becomes show(getChildFragmentManager(), getTag()). I still need to confirm that child rather than parent fragment manager is what that dialog expects. I am doing a straight name mapping rather than restructuring, for example moving setup from onActivityCreated into onViewCreated, because the bodies already encode the ordering the comments describe. "All setup needs the views from T0" holds directly once T0 is onCreateView.

The history call also changes. record("Recommended") should become trackPlayLocation("Recommended"). The favourites screen is moving from record to trackPlayLocation, and the recent screen from setSource to the same method. trackPlayLocation is probably the method the history manager actually exposes, but that still needs a look.

The edge cases stay as they are, and I must not disturb them. In onActivityCreated, loading happens only when online, when stationLoader is null, and when the page is currently the visible one. In setUserVisibleHint, loading also requires isAdded, a null stationLoader, and an empty stations list. Between them, a request is created at most once per loader. When offline, onActivityCreated shows the empty layout instead. onStart removes index 0 only when the adapter exists, the list is non-empty, and that item is an AdItem. The try-again click returns early when the fragment is not added, and reloads only if stations is null or empty. The progress dialog is created only when isAdded, and the empty-result path still chooses between "no result" and the plain empty layout based on connectivity.

The same renaming is underway in the favourites and recent fragments, so the three stay consistent. I should scan the rest of this file, outside the parts I am touching, for any remaining short-named calls. The adapter's own methods probably need the same treatment too.

A test should drive the fragment through its lifecycle. It should check that onCreateView plus onActivityCreated sets a LinearLayoutManager and the adapter, and that loading starts only when the user-visible hint is true. It should check that setUserVisibleHint(true) after attach triggers exactly one load when the list is empty. It should also confirm that menu_main is inflated, that search_action launches SearchStationActivity, that an item click while bound records "Recommended" and starts PlayerActivity, and that onStart drops a leading AdItem.